When the set of IP cameras in an area changes after the camera pager has been built, the page-indicator dots do not update. The pager gets a new page count, but the dots still show the old count. The dots should always match the number of camera pages.

In onDataUpdatedSuccessful, the first update that finds cameras for mArea builds the IPCamPagerAdapter and keeps it behind mIPCamPagerAdapterWeakReference. Every later update only calls notifyDataSetChanged on the adapter if it is still alive. The dot views in mDots are probably set up once when the adapter is built, so a later change in getCount() leaves the dots showing the old number of cameras.

The simplest fix lives in that refresh branch. After notifyDataSetChanged, I loop over all MAX_IPCAM_SIZE dots and make dot k VISIBLE when k < adapter.getCount() and GONE otherwise. I use GONE rather than INVISIBLE so hidden dots take no space. This assumes mDots holds at least MAX_IPCAM_SIZE entries and that getCount() never exceeds that limit, which still needs a check. I should also check what happens to the dots if the camera count drops to zero. A test should change the camera list between polls and assert the number of visible dots.